Several test classes repeat the same boilerplate to fetch a server answer and wait for it. Each one builds a one-slot array, writes an anonymous ResultCallback that parses the result into JSON, and then polls until the slot is filled. Tests should get a request's JSON result in one short step, so the copies cannot drift apart and the tests read more clearly.

Right now `CampaignsTest.fetch` calls `AgencyApi.refreshActivityInList` with an anonymous `ResultCallback`. That callback parses `result.result` with fastjson into a `JSONObject[1]` holder, and then `waitFor` polls until the slot is non-null. The same pattern appears in `AgencyInfoTest`, in `CampaignFormsTest.form`, and inline in `ApiRulesTest`, where it only pulls out `status`. I'll put one reusable callback in `AgencyTestSupport`. It is a `ResultCallback` subclass that stores the parsed JSON in a volatile field, because the response may arrive on another thread. Its `result()` waits and then returns the JSON.

A plain static helper that takes a request lambda would fit `fetch`. It would not fit `form`, which picks among several `AgencyApi` loaders with the same callback. Passing the callback object itself serves both cases. Each test file that imported `JSON` then drops that now-unused import, and those that no longer need them drop the `ResultCallback` and `JsonResult` imports. `ApiRulesTest` can simply reuse `CampaignsTest.fetch`. The waiting behaviour stays as it was. An error response never fills the field, so `result()` still relies on `waitFor`'s own limit. The existing tests pin the behaviour down: they should pass unchanged.